The network and location helpers declare their reactive pipelines with the project-local type ObservableSource2 rather than the standard RxJava Observable. These declarations should use io.reactivex.Observable, so the code is typed against the real library API and is easier to read and maintain.

In getWalkPathFromOpenStreets, the result of new SingleFromCallable<>(callable).toObservable().subscribeOn(SchedulersHolder.ioScheduler) goes into a local typed as unnamed.ObservableSource2. The same pattern repeats across the Retrofit helpers, most of which hold makeGetRequestObs or makePutRequestObs results in ObservableSource2 variables. What these calls return is unclear from this file alone. I want the locals declared as io.reactivex.Observable, the ordinary RxJava type, and the import changed to match. I am keeping the declarations raw where they are raw today. The generic ones, such as Observable<QRServiceResult>, keep their type argument.

The main risk is compilation. The receiving types, DoOnEachObservable, OnErrorResumeNextObservable and ObservableTask, need a look to confirm they accept an io.reactivex.Observable. The call chains also need checking to confirm they really produce one. The other helpers get the same swap. One of them still calls .b(ApiEndPointsService.class) where the others use .create, so that call should become .create too. There is no behaviour to test here. A clean build is the check, plus a smoke run of the walk-path callback.